The credit screen's code has small redundancies that make it noisier than the surrounding activities. It names the JSON response handler by its fully qualified class name inline, and its view-to-bitmap helper stores the drawing cache in a temporary variable only to return it. It should read like the rest of the codebase, with no change in behavior.

In CreditActivity, the request to mycoursecredit passes an anonymous handler written as com.loopj.android.http.JsonHttpResponseHandler, fully qualified. The other activities just say JsonHttpResponseHandler. The bitmap helper ends with buildDrawingCache, then assigns getDrawingCache to a local Bitmap and returns it. Neither does anything wrong; they are leftover verbosity. This is part of a wider cleanup that also inlines the one-use base path strings in MessageDetail and PostCurrTableActivity, drops a redundant Serializable cast and its import, and reuses messageCode in place of re-reading the bundle.

I'll use the short class name and return getDrawingCache directly. The short name only compiles if the file imports com.loopj.android.http.JsonHttpResponseHandler. I still need to check that import, and that no other JsonHttpResponseHandler is imported there, because that would clash. Behavior is unchanged, so there is nothing new to test. A compile plus a quick look at the credit list and the bitmap capture is enough.